Tapping a row in the audio list or the mix screen's list should preview the audio that row shows. Today the shared click handler looks up the audio by position in a list other than the one the rows are bound from, so once the displayed list differs from the full one (for example after filtering), the preview can play the wrong file or fail. The handler also still expects the unclear old adapter base type, while the adapters now extend RecyclerView's standard adapter. The preview should always match the tapped row.

HomeClickListener keeps an adapter, a position and a mode, and switches on the mode when clicked. Mode 0 casts to HomeContactAdapter. Mode 1 casts to AudioListAdapter and builds a SinglePlayerDialog from its activity and audioList at the position. The default branch does the same with MixAudioAdapter's activity and audioList. The adapters themselves bind rows elsewhere: AudioListAdapter binds from filteredItems and holds its host as context, and MixAudioAdapter binds from displayedAudios, not from audios. The captured position is an index into the bound list, so reading it from any other list returns the wrong item, or throws once the lists differ in length.

The fix is to read the audio from the same list that onBindViewHolder uses: filteredItems and context for AudioListAdapter, displayedAudios for MixAudioAdapter, which keeps its activity. I could copy the audio into the listener at bind time, but AudioListAdapter's own comment says listeners capture the bound position and a row must be rebound whenever filteredItems changes. Keeping the position lookup matches that, so I'm leaving the constructor's shape alone. Since the adapters now extend RecyclerView.Adapter and no longer the unclear p0_2, the field, constructor parameter and local all need to become RecyclerView.Adapter. The casts stay valid as long as every adapter that builds this listener extends that class. HomeContactAdapter probably does too, but I still need to check it.

A test should filter the AudioListAdapter so filteredItems is shorter than or reordered from the full list, tap a row, and check that the dialog gets the audio at that position in filteredItems. It should do the same for MixAudioAdapter with displayedAudios. It should also check that the mode 0 path still compiles and works with the new adapter type.